The activities that show a banner ad, FrameCategoryActivity among them, build their banner from a project-local wrapper class in the ads package. The banners should use the Google Mobile Ads SDK's own banner view type directly, so that ad handling follows the SDK.

Right now FrameCategoryActivity declares adView as the project-local AdBannerView, builds it with the activity as context, and adds it to adContainerView, which it finds as ad_view_container. The same pattern appears in PhotoEditorActivity, CropActivity, FrameActivity and StickerActivity. StickerActivity names its field adBannerView. I want each of these to hold the SDK's AdView. It can be built from a context in the same way, so only the import, the field type and the constructor call change. The container lookup and the addView call stay as they are.

The risk is code that relies on behaviour peculiar to the wrapper. It might have set an ad unit ID or ad size in its constructor, which the SDK's AdView needs before loading. That work probably lives in the layout listeners, such as AdLayoutListener, but that still needs a look. Any remaining references to AdBannerView also need checking before the class can go. A test should confirm each activity inflates, attaches an AdView to the container, and loads an ad without throwing.